The from-start test for reporting an issue from the reader stops once it has checked that the sent ticket names the chapter. It never checks that the member can then see that ticket in the support centre opened from the More tab. The test should also prove that the signed-in member finds their new report under "My requests", so that the whole journey a user takes is covered.

Today aReportFromTheReaderSendsATicketNamingTheChapter opens the reader through ReaderFromStartTest.openReader(), and that builds its own home activity internally. It then signs up, files the report and checks the ticket's description. To continue to More → Support center afterwards I need the same home activity the reader was opened from, and the existing helpers hide it. Starting a second home would not reflect a user going back to the tab they came from. So I give openReader and TitleScreenFromStartTest.openTitle overloads that take a home Activity. The no-argument forms stay and simply delegate with FromStart.home(), so other callers are unaffected.

After the ticket assertions, the test taps the support-centre row using MoreTabFromStartTest.tapRow, launches the next started activity and clicks "My requests". Because the user is signed in, this should list the requests rather than show the feedback dialog a signed-out user gets. The list loads asynchronously, so I wait with FromStart.waitFor until a text view shows the ticket's subject and description joined by a newline. That display format probably needs confirming against how the request list renders its rows. The class comment should mention the new expectation too.